The story timeline's photo grid miscounts rows. A month whose photo count is an exact multiple of a row gets an extra empty row, which also throws off which photos later rows show. The month header's photo count shows the photos in that row rather than the whole month, so a month of seven photos can read as six. Separately, the photo strips keep adding view references every time a row is rebound, so the list grows as the user scrolls. Rows should be the ceiling of photos per row, headers should show the month's total, and tracking should not grow on reuse.

The row count in getCount() relies on Math.round((size / ITEM_PER_GRID_ADAPTER) + .5f). The division is integer division, so the result is always a whole number n, and Math.round(n + 0.5) gives n + 1. That is right when the division truncates a remainder. But when the size is an exact multiple of ITEM_PER_GRID_ADAPTER, it adds one row too many, and that row has nothing to show. With six photos per row, a month with six photos comes out as two rows. I'll switch to plain integer ceiling, (size + ITEM_PER_GRID_ADAPTER - 1) / ITEM_PER_GRID_ADAPTER. It needs no float and no rounding, and it handles both cases. Empty months are still skipped by the isEmpty check.

The position walk further down has to use the same arithmetic, because its comment says it mirrors getCount(). It subtracts a month's occupied slots using the same flawed formula. It also only skips when position > photoList.size(). If the position lands exactly on the month's size, it is the first slot past the month, and it would be treated as belonging to that month. I'll make the test >= and subtract the ceiling rows times ITEM_PER_GRID_ADAPTER. Then a month's slots run from 0 to size − 1, and anything beyond moves on to the next month. These two places must stay in sync, or the grid will show the wrong photos.

The header in the row view sets viewPhotoCountText from photos.size(). That is the photos handed to this row, not the month's total. The header only appears on the first entry of a month, so it should read the month's total: monthlyPhotoTable.get(dateTime).size(). I'm assuming dateTime here is the same key used in that table. That is probably true since the header's year and month texts come from it, but it's worth a glance so the lookup can't return null.

For the weak references, PhotoAdapter's getView adds a WeakReference on every call, including when convertView is recycled. Scrolling a strip back and forth therefore appends duplicates of the same few views. I'll add the reference only inside the convertView == null branch, where the view is inflated. The other adapter builds its view differently, so there I'll add the reference only when the returned view is not the passed-in convertView. recursiveRecycle still sees every distinct view once.

A test should put two months of photos into the timeline, one with exactly a full row and one with one photo more than a row. It should switch to the photo grid, unwrap the HeaderViewListAdapter, and assert the total row count: one row for the full month and two for the other. It should also fetch the first row of the larger month and check that its header count text shows that month's full total rather than the six in that row.